After requesting an SMS code, the app shows "code sent" and reopens the user-info dialog for any server response except a few known error codes. Unknown or unexpected error codes are treated as success. Only a real success should do this. Other failures should show the server's message.

In this response handler, the switch on data.getCode() handles 10500, 10600 and 10901 as failures. The default branch catches everything else. It shows R.string.sms_send_success and calls selectUserinfo(), which opens the dialog again. So any code the client doesn't list, such as a new server error or a rate limit, looks like a successful send. The user then waits for an SMS that never comes.

I'd rather state which code means success than keep adding new error codes to the list. I'll give 10200 its own case that keeps the current toast and selectUserinfo() behaviour. The default branch will then show data.getMessage(). The comment needs the same update. One edge case: if the server sends no message, the toast could be empty or null, so I should check how showToast handles a String.

A test should pin three things down. Code 10200 shows the success toast and calls selectUserinfo(). An unrecognised code shows the server message and does not call selectUserinfo(). The three known error codes behave as they do now.